In DefaultSalonFragment, the code that loads the bundled HTML pages ("shopHTML_defaultss.html" and "shopcloseda.html") stores the byte count in a variable called `etat`. That name does not describe the value and makes the code harder to read. Rename it so that it clearly means the size of the asset's content, with no change in behaviour.

Both asset-loading blocks work the same way. Each opens an asset through `mActivity.getAssets()` and calls `in.available()`, storing the result in `etat`. It then allocates a byte array of that length, does a single `read`, closes the stream and builds `htmlContent` from the buffer. The name `etat` is unclear and says nothing about the value, which is a byte count. So I'm renaming it to `size` in both places. The value, the allocation and the read stay exactly the same. This is purely a readability change, and the two blocks stay consistent with each other.

I'm deliberately not touching the reading logic here. Relying on `available()` and a single `read` call is fragile, because neither is guaranteed to return the whole asset. Fixing that would change behaviour, and it belongs in a separate change. Each `size` is local to its own block, so the rename can't clash with anything else. No new test is needed beyond checking that both pages still load and render as before.